The authentication REST client is harder to read than it needs to be. Every call that sets up the auth service casts its result to AuthService, although the other REST clients use the same setup call without a cast. In login, the value that comes back from the external IP lookup is stored and passed on as a "client id", while the comment next to it talks about the client IP. This cleanup should make the code say what it means and look like the sibling clients. Login, logout, terms acceptance, password reset and sign-up must behave exactly as they do now.

The methods login(username, password, callback), logout, termsAccepted, resetPassword and signUp all assign this.authService from initCMSService(path, AuthService.class, HttpMethod.POST, body) and put an explicit (AuthService) cast in front of it. MenuRestService already assigns menuService from initCMSService("menu", MenuService.class, HttpMethod.GET) with no cast. That suggests initCMSService is typed on the class it is given, so the casts add nothing. The other login overload blocks on getExternalIP().get(). If it catches ExecutionException or InterruptedException, it prints the stack trace and goes on with null. The local that holds the result is named clientId and is passed as the first argument of authService.login. The comment above it says "client IP", so the name is wrong for what the variable holds.

My fix is to drop the five casts and rename the local to clientIp. Before I drop the casts, I need to check that the four-argument overload of initCMSService also returns the generic type and not just the three-argument one that the menu client uses. If it returns a supertype, removing the cast will not compile, and the right fix would be to change that signature, not to keep the casts. I considered leaving the casts in as harmless, but they hide the fact that the method is already typed, and they make this class look different from its siblings. For the rename, it is probably worth checking whether the first parameter of AuthService.login has the same misleading name. I am keeping the lookup's blocking behaviour and its null fallback exactly as they are. This is a naming pass, not a change to how login works.

The same pass applies to other files. In VisualCustomization, con becomes colorName, and loop variables named look become examColor so they no longer shadow the look field in meaning. The lookup that returns a setting string uses settingValue. The literal -65536 becomes Color.RED, which is the same int value, 0xFFFF0000. A few temporaries that were returned straight away are inlined. In MenuRestService, the callback parameter onResponse is renamed to callback, because it was easy to confuse with the Retrofit onResponse method.

None of this should change behaviour, so the tests should pin down the current behaviour and not anything new. Login should still pass the looked-up IP to AuthService.login, and should pass null when the lookup future fails. Each of the five auth calls should still use the same path, "account/login", "account/logout", "account/terms_accepted", "account/resetPassword" and "account", with the same body. For the exam colour lookup, a missing or empty value should still fall back to the same red value.